Across our HTTP callbacks, the `onSuccess` and `onFail` parameters are named inconsistently and sometimes misleadingly. One class calls `onFail`'s first argument `msg`, another calls the same slot `msgCode`. This makes it easy to show an error code instead of the message. The callbacks should all use one clear naming convention that matches the argument order.

Right now this callback's overrides take `obj` and `str, str2`. `onFail` shows `str2` in a toast, which is the second argument, and nothing says what either argument means. Other subclasses of `HttpResponseCallBack` name the same slots differently: `msg, code`, `msgCode, msgStr`, `errString, errCode`. Some of these claim the message comes first and others claim the code comes first, so at least some are wrong. The cause is that each file picked its own names.

I'll rename the parameters everywhere to `data` for `onSuccess` and `code, msg` for `onFail`. That is probably the base declaration's order, but I still need to check `HttpResponseCallBack` and where `onFail` is invoked to confirm it. I won't swap which argument gets used, because that would change behavior. The toast keeps showing the second argument, and the null check on `DralaRaInfo` stays as it is. A test should check that `onFail` with a code and a message shows the message, and that a null success response changes nothing.